The shared test helper that picks a picture only works for image grids: it waits for the exact "图片上传成功" toast. I need to write tests for publishing and editing my videos, and those pick a video file too. The helper should also wait out a video upload, so those tests can run.

The helper pickPicture in ExpertTestSupport waits out PictureSelector's 800 ms guard against a second open. It writes a small file into the cache, taps the grid's add cell and returns a LocalMedia result. It then idles until the latest toast equals "图片上传成功". The new MyVideoSubmitActivityTest calls it once for the cover grid with cover.png and once for the video grid with lesson.mp4. The video upload probably shows a different success toast, so the exact match would never be met and the test would hang until idleUntil gives up.

I could write a separate pickVideo, but the tap, delay and result plumbing are the same, so I'll loosen the wait instead. It will check that the toast text ends with "上传成功". I wrap the toast in String.valueOf so a missing toast does not throw before any toast appears. I also update the javadoc to say the helper covers video grids too. The publishing test covers it: the videoUrl must land under the OSS video prefix.